The capture and album request codes are written as bare numbers (1001, 1002) wherever the tumor diary list activity and the choice dialogs start those activities and wherever results are checked. A typo in one place would quietly route a result down the wrong branch. The codes should be named once and shared by all of these places.

Today TumorDiaryListActivity starts DiaryCaptureActivity with the literal 1001, and its onActivityResult branches on requestCode == 1001 for capture and 1002 for album selection. The two dialog click listeners also start the album activity with a hard-coded 1002. The values agree right now only because each author typed the same digits. Nothing ties the sender to the receiver, and the log messages already talk about REQ_CODE_CAPTURE and REQ_CODE_ALBUM as if named constants existed.

I'll point every use at DiaryInputActivity.REQ_CODE_CAPTURE and DiaryInputActivity.REQ_CODE_ALBUM. DiaryInputActivity already owns the input flow, and its own choice listener already holds a reference to it. I still need to check that these constants are declared there and keep the values 1001 and 1002, so that nothing changes at runtime. No other literals should remain in either activity. A test should show that a capture result and an album result each still reach their own branch in onActivityResult.